The first-launch check for device id setup and login is written out separately at each place that reacts to phone-state permission. It should be enforced wherever that step runs, so a future caller cannot trigger device id setup or login again on later launches.

Right now the two callers of onPhonePermission each wrap the call in their own check of InitState.isFirstLaunch. One is after showLocation(), and the other is the READ_PHONE_STATE branch of onRequestPermissionsResult. onPhonePermission itself calls DeviceIdProvider.init(activity) and InitState.requestInitLogin() with no check. Because the method is package-visible, any other caller can skip the first-launch rule. The rule also exists twice, and the copies can drift apart.

I'll move the isFirstLaunch check, along with its comment, into onPhonePermission, and have both callers call it without a condition. Behaviour for these two paths stays the same: on a later launch, neither one reaches DeviceIdProvider.init or requestInitLogin. Other callers of onPhonePermission in the package still need a look, because they will now be gated as well. A test should check that with isFirstLaunch false, granting READ_PHONE_STATE neither initialises the device id nor requests login. With the flag true, both should happen.